The order status screen handles two final order states badly. When an order is cancelled, it shows the "订单已取消" toast but keeps polling the server every two seconds for as long as the screen is open. When an order reaches the delivered state (code 10), nothing happens at all: the success view never appears and polling continues. Both states should stop polling, and a delivered order should move the screen to the success view.

The QUERY_STATE case of queryStateHanlder reposts itself every 2000 ms whatever the result, and polling stops only when a state strategy removes message 1 or the activity is destroyed. StateCancel only shows a toast, so a cancelled order is polled forever. Case 10 in the state switch only logs, and StateHasSend has an empty operate(), so a delivered order never ends polling or reaches the success view. In StateCancel I remove message 1 before the toast. Case 10 gets the same currView guard the other codes use, so it runs StateHasSend once. StateHasSend removes message 1 and sends QUERY_SUCCESE, which reuses the existing success path rather than building the view a second time. Code 1 still has no guard, and I will fix its comment so it no longer names code 10.

There is a timing problem. queryOrderStatus is @Background and returns at once, so a response can arrive while another QUERY_STATE is already pending. If anything posts QUERY_STATE again, two polling chains can run side by side, and one removal may not stop both. So before each reschedule I call removeMessages(QUERY_STATE), which keeps at most one pending poll. The comments treat message 1 as the poll message, so QUERY_STATE is probably 1, but I should check that. The test should cover a cancelled order, which still shows the toast, and a delivered order, which must make include_success_seeorder visible. The test sets server state 9 for that case, so I need to check how the server's states map onto code 10.